When cache logging is turned on, the debug output of `BusinessDataReader.loadFromCache` pairs each property of the requested type with a property of the cached type by position, not by identity. If the two types hold the same properties in a different order, the "properties:" line pairs the wrong names, for example "id-name". That sends anyone debugging cache mismatches the wrong way. The log should pair each property with its own counterpart. Separately, the base-data cache blacklist should never be seen half-built by another thread.

In the debug branch that builds the "properties:" string, I loop over `dt.getProperties()` by index `i`. I check whether `dataType.getProperties()` contains the property, and then print `dataType.getProperties().get(i)`. The containment check is by identity or equality, but the lookup is positional. So when the two types hold the same properties in a different order, or when `dataType` has a different number of them, the name printed beside each property belongs to some other field. I'll look the counterpart up through `indexOf(property)`, so the pairing follows the same match that `contains` just confirmed. Properties that are not present still print " null ". The test clones the unit type and reverses its property list. For that reversed type, the log has to read "name-name,id-id,", while the normal order still reads "id-id,name-name,".

While I'm in this file, `readBasedataCacheBlackList` assigns the static field first and then calls `addAll` on it. That means a reader on another thread could see the list before the defaults are appended. I'll build the list in a local variable, append the defaults, and only then publish it. I'll also mark the field `volatile` so the reference assignment is visible. The JSON parse path and the empty fallback both go through the same local variable, so neither path changes in behaviour.